The biometric method handler no longer fits the rest of the plugin's call-handling code. Elsewhere, the code that turns a finished task into a reply already uses one set of names for the dispatch contract, the result-wrapping helper, the list helper, the error-message formatter and the reply callback. This handler still uses an older, parallel set. It should follow the same contract and helpers, so that it can be dispatched and driven from a test like the other handlers. The replies for the device-check calls must stay exactly as they are: a one-element list on success, and the same three-string error list on failure.

Right now BiometricMethodHandler implements Consumer2 and does its work in handle(Object, KeyPart), switching on kind. Cases 0 to 3 answer whether a biometric or device credential is enrolled, whether hardware is detected, whether the sensor is strong, and which authenticator types are available. Each case builds one list and passes it to stub.reply. A success value goes through ListUtils.wrap. A Throwable becomes a three-string list built with ArrayLists.listOf: the simple class name, toString(), and a "Cause: ..., Stacktrace: ..." string from ErrorFormatter.concat. Every case returns right after replying, so each call replies exactly once.

The trouble is that this file follows a different convention from its neighbours. ResultDispatcher already wraps results with BiometricSupport.wrap, builds error lists with ArrayUtils.asList, formats the cause and stack trace with ErrorFormatter.format, and hands the outcome to KeyPart through accept. With the handler still calling reply, concat, listOf and ListUtils.wrap, the same KeyPart type is expected to offer two method names, and two helpers exist for one job. Probably some of the old names are going away or were never consistent in the first place. I also want the handler to match the shape the dispatch side expects, with the entry point named handleTask on a task-handler contract, so a caller or test can pass a plain list's add method as the callback.

I'm keeping the change narrow. The four catch blocks are identical, and it would be tempting to pull them into a shared "error triple" helper, or to give one shared success path the whole switch. I'm not doing that here. The goal is alignment with the existing helpers, not reshaping the handler. Leaving the switch and the per-case try/catch intact keeps the behaviour easy to compare before and after. A shared error-list helper could come later and could also serve ResultDispatcher's generic branch, which builds the same triple inline.

Some things must not move. The error list still holds three strings in the same order with the same "Cause: " and ", Stacktrace: " pieces. The success reply is still whatever the wrapper produces from the boolean or bitmask list. Case 3 still builds the bitmask with ListUtils.build. I'm leaving that call alone, but it still needs a look to confirm it survives the rename and isn't tied to the old wrap helper. The conditions themselves stay exactly as written: isDeviceSecure() or canAuthenticate(255) == 0 for enrollment, canAuthenticate(255) != 12 for hardware, and state.hasStrongSensor() for strength.

Other code has to follow. Every place that constructs a BiometricMethodHandler and calls handle must call the new entry point instead. Anything that implemented KeyPart with a reply method needs accept. I still need to check the cases beyond 3 in this file, including the authenticate path, which probably also calls stub.reply or the old helpers and needs the same treatment.

A test should drive the handler with a list-backed callback under Robolectric and a shadowed BiometricManager. With canAuthenticate set to true, kinds 0 and 1 should each reply with a single-element list holding true, and kind 3 should list WEAK and STRONG. With it set to false, kinds 0 and 1 give false and kind 3 gives an empty list. Each call should add exactly one reply, which pins the single-reply guarantee. Covering the authenticate kind as well would catch any reply still routed through the old method name.